The museum stage model's `index` field is an ambiguous name. It is easily confused with the loop indices and `sequence` values used next to it when stages are built. Rename it so that it plainly says it holds the level's position. Update every call site to match, with no change in behavior.

In `MuseumSorter`, each stage is built with both `sequence` and `index` named arguments. On the left side, `sequence` comes from `levels.size - index` and the field is `(levels.size + 1) - globalSequence`. On the right, `sequence` is `index + 1` and the field is `globalSequence`. The center stage uses 0 for both. The stage field shares the name `index` with the local loop variable, which makes these builders hard to read and invites mistakes. Renaming the field to `levelIndex` separates the two, and the computed values stay exactly as they are.

The rename has to reach the stage data class itself and probably any UI or sorting code that reads `.index` on a stage. Those places still need a look, because the Kotlin compiler will flag named-argument uses but not every reflective or serialized use. A test should check that left, center and right stages still get the same `levelIndex` values as before, for example 0 for the center stage.